The download progress screen keeps receiving download-status broadcasts after its view is torn down, and reopening it without fully destroying the fragment registers another receiver and leaks the old one. Status updates should reach only the live view, with exactly one registration at a time.

The fragment builds its list, attaches the adapter and registers a DownloadStatusReceiver on the activity during view setup, probably in onCreateView. It unregisters only in onDestroy. A fragment can lose and rebuild its view several times before onDestroy runs, for example on the back stack or in a pager. Each rebuild registers a new receiver and overwrites the receiver field. The earlier receiver is then never unregistered, the activity leaks it, and it keeps pushing updates toward a view and adapter that are gone.

I want to move the unregister into onDestroyView so both calls bracket the same view lifecycle. I could instead register in onCreate, but the receiver drives the list adapter, so tying it to the view is the better fit. getActivity() is still attached in onDestroyView, so unregistering there works, and I'll update the comment to match. A test should rebuild the view several times and then check two things: exactly one receiver stays registered, and an update sent after onDestroyView causes no error or update.